The rotate gallery's field names no longer say what they hold. The pause flag, the list of images being loaded and the loading flag are being renamed to clearer names across the project. The load-check task must use the new names so the project still builds, and the progress display and the switch to the gallery must behave exactly as before.

RotateLoadCheckTask uses, among others, three fields from its rotate owner: the stop flag, the gallery list and the loading flag. It logs the flag and returns early if the owner is stopped. Otherwise it logs flipCount against the list size and sets percentText whenever the integer percentage is a multiple of 5. Once flipCount equals the list size, it clears the loading flag, hides container4, shows imageView and calls setupAdapter. I am renaming those fields on the rotate class to paused, items and active, as part of a wider naming cleanup. This task reads them directly, so it breaks unless it follows the rename.

This is only a rename, so I keep the logic as it is: the same checks, the same percentage arithmetic and the same order of view changes. The log strings only change where they print the flag and the list size. The old "m_galleryList" wording in the completion log is harmless, so I leave it. Anything else that reads stopped, galleryList or loading on the rotate class probably needs the same update, so I will search for remaining uses. A test should check three things: no text update while paused, a text update only at 5% steps (7 of 20 shows 35%, 7 of 30 shows nothing), and the switch to the adapter exactly when flipCount reaches items.size().